The NSD scanner code reads poorly. Helpers called getDNS6Data and getDNSData don't return anything: they record response data from a sender. In NsdScanner, a local variable carries the member-style "m" prefix. Names should say what the code does, so the scanner is easier to maintain.

In Nsd6Runnable, getDNS6Data takes a sender address and a DnsResponse. It resolves the address with InetAddress.getByName and records the data only when the sender is IPv6. An UnknownHostException is logged with the method name as a bracketed prefix. The method is called from parseMulticast6Response. The "get" prefix suggests it returns something, but the method stores records. I'll rename it addResponseData6 so it pairs with NsdRunnable's IPv4 counterpart, which becomes addResponseData. I'll also update the log tag text so failure messages still name the right method. In NsdScanner, the local NsdManager variable is prefixed "m" even though it is not a field, so it becomes nsdManager everywhere it is used.

This is a pure rename and behaviour stays the same. The IPv4/IPv6 filtering and the locking around the DNS data do not change. Any remaining references to the old names elsewhere in the project still need a search. A test should check that IPv6 senders are still stored by the IPv6 runnable and IPv4 senders are still stored by the IPv4 one.